Our fragments share one BaseFragment, but each subclass overrides its hooks under a different name. Binding inflation is createBinding in some screens, inflateBinding or onCreateBinding in others. View setup is setupContent, initView, initAdapters, initAdapter or onInitialize. Key handling and back handling vary in the same way, and the host activity is reached as hostActivity in some places and mainActivity in others. Every fragment should override one consistent set of lifecycle hooks and reach the host activity the same way, so that reading or adding a screen doesn't mean relearning the contract each time.

Right now HomeFragment imports BaseFragment from vn.eldevik.tv.presentation.features. It builds its binding in createBinding, does its view setup in setupContent, and handles D-pad input in handleKeyDown. It reaches the host activity through a hostActivity property and calls initialize, applyMediaPermission, goBack, isLoadingPage and isEmptyState on it. Its onBackPressed already has the name I want to keep. The other fragments are worse. WatchedMediaFragment uses initAdapters, inflateBinding and handleBackPress. ContentFragment uses onCreateBinding, initAdapter, handleBack and handleDpadKey. PremiumFragment uses onInitialize, and SearchFragment uses initView plus a mainActivity reference. They all extend a generic BaseFragment, so the divergent names look like drift, not intent.

I'm settling on onCreateViewBinding, setupViews, onKeyDown and onBackPressed, with host access through a hostActivity() function, and moving to the base.BaseFragment import. onBackPressed already appears in HomeFragment and SearchFragment, so keeping it means the fewest changes there. onCreateViewBinding and onKeyDown follow the Android naming style, so the hooks read like framework callbacks. I'm making host access a function rather than keeping the property because SearchFragment's mainActivity and HomeFragment's hostActivity collapse onto one accessor that way. I probably also want it to do the lookup or cast at call time and not cache a reference. The other option would be to keep one of the existing names and rename the rest to match it. But apart from createBinding, none of the existing names is used by a majority, so picking one wouldn't save much churn.

In HomeFragment the logic stays as it is. The DPAD_LEFT branches still call goBack in the same three cases: when the grid's layoutManager itemCount is 0, when the trending grid's selectedPosition is 0, and when the video row's selectedPosition is 0. The focus-restore path still checks both isLoadingPage and isEmptyState before requesting focus on rcvHome. That check now makes two hostActivity() calls instead of two property reads. That's fine as long as the accessor is cheap, but I should confirm that in the base class.

There are a few edge cases. hostActivity() now runs inside observers, in the EventObserver for mediaPermission, and inside key handling. If it casts requireActivity(), a call after detach would throw. The old property probably had the same exposure, but I should check how the base class implemented it before. setupViews runs after the binding exists, and ordering matters because glideRequests has to be assigned before the adapter is built. That dependency is stated in SearchFragment's comment, so the base must call setupViews where the old per-fragment hooks were called, not earlier.

This has to land together across every subclass. BaseFragment itself must move or be exposed in the base package and declare the four abstract or open hooks plus hostActivity(). HomeFragment, SearchFragment, WatchedMediaFragment, ContentFragment, PremiumFragment, PlayerFragment and NativeAdsSplashPlayerFragment all need their overrides renamed. Any fragment still overriding an old name will fail to compile because the override has nothing to override. That failure is useful: it tells me I've found every override. Remaining imports of the old package path also need a sweep.

For tests, I want the base to call onCreateViewBinding exactly once per view creation and setupViews after it. Key events routed from the activity should reach onKeyDown, and back should reach onBackPressed. For HomeFragment in particular, DPAD_LEFT on an empty grid should invoke goBack, and so should DPAD_LEFT at position 0 of the trending row. DPAD_LEFT at a later position should move selection back by one without leaving.